The history list in the map search screen no longer builds. The place model it uses has been replaced by a newer one, and the shared history row's callbacks now have different parameter names than the ones this list passes. The row content, along with its select and retry callbacks, should work with the newer place model so the search history list shows and reacts to taps as before.

LazyIndexedListItemContent holds a list of Place items and two handlers, onSelect and onSelectRetry. Each takes the expanded search scene, a Stop, a Place and an index. For every item it draws a PlaceHistoryRow with Stop.DropOff(). It passes a remembered SelectItemCallback as onConfirm and a remembered SelectItemRetryCallback as onRetry. The model this list should use is now Place2, and PlaceHistoryRow probably takes onClick and onButtonClick. Neither matches the current code. The callbacks also type their place as Place, so the old type would leak in through them too.

I am moving the list, both handler signatures and the import over to Place2, and passing the same two callbacks under the row's new names: the select one as onClick and the retry one as onButtonClick. I'm not adding a mapping step from Place2 back to Place. That would keep two models alive in the same flow, and the callback classes can switch types just as easily. The remember keys and the fixed drop-off stop stay unchanged. SelectItemCallback and SelectItemRetryCallback need the same type change. The sibling LazyIndexedItemContent, with its confirm callbacks, needs the same rename. A test should check that tapping the row triggers onSelect and the button triggers onSelectRetry, each with the right Place2 and index.